The app's Robolectric tests have two copies of the same lookup for "the dialog of a given type that is currently showing". One lives in the rewards tests as `dialog(...)` and the other in the main-screen helpers as `showing(...)`. The redeem, rewards, main-screen and settings tests each reach into one or the other of those classes. I want a single shared lookup that every test gets from its common test base, so all of them check dialogs the same way and there is no duplicate to keep in sync.

Right now RedeemTest statically imports `dialog` from RewardsTest. That helper loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the given type and `isShowing()`, or null if none matches. `MainScreen.showing` does exactly the same thing. So RedeemTest depends on another test class just for a utility, and MainScreenTest and SettingsTest qualify `MainScreen.showing` the same way. Since every one of these tests extends `AppTest`, the obvious home is a protected static `showing` there, next to `settle()`, which already walks the shown dialogs. I could have kept one of the two copies and imported it everywhere, but that keeps a dependency between test classes for no reason. Inherited from the base class, the helper needs no import at all.

In this file I drop the static import of `RewardsTest.dialog` and switch the three call sites to `showing(RatePopup.class)`. The imports for `openRewardsTab`, `row` and `shown` stay, because those helpers remain in RewardsTest. The behaviour must not change. The lookup still checks `isShowing()`, so a RatePopup that was shown and then dismissed still counts as absent, and the assertion that the popup does not come back on the second visit to history still holds. RewardsTest loses its copy and its `ShadowDialog` import, and MainScreen loses its copy and its `Dialog`/`ShadowDialog` imports. The existing tests are what prove the swap kept the semantics.